When the station list has never loaded results, pull-to-refresh does nothing. The user can drag the list, but no request goes out and the first page is never fetched. Refresh should always reload page 1, clearing old results when there are any.

At the moment the onRefresh handler of mListBinding.refreshLayout does all its work inside a check that queryResultsList is not null. Inside that check it clears the list, sets queryStations back to page 1, calls getData(), and saves the layout manager state into recyclerViewState. If the first load failed or never filled queryResultsList, the whole body is skipped. The refresh gesture then does nothing, and the spinner may never finish. The only step that really needs the null guard is clear(). Resetting the page, fetching, and saving the scroll state are all safe without an existing list.

So I keep only clear() inside the null check and move the other three steps after it, in the same order. The other choice would be to create an empty list when it is null. That would hide the problem and may clash with how getData() builds the list, which I should still check. A test should pin down that refreshing with a null list calls getData() with page 1. It should also check that a non-null list is still cleared before the reload.